Mail sent through the generic SMTP sender garbles anything outside plain ASCII. A subject or body with umlauts, ß or the euro sign arrives as question marks or broken bytes, because nothing tells the receiver how the text is encoded. The wanted outcome is that non-ASCII subjects and bodies arrive exactly as written, and that the message stays a single plain-text mail.

Today the subject goes out through writeBytes with CR and LF turned into spaces, and the body lines go out through writeBytes too, with dot-stuffing for lines that start with '.'. writeBytes keeps only the low byte of each char, so every character beyond Latin-1 is cut down to a wrong byte. No MIME-Version or Content-Type header is sent, so even Latin-1 bytes are open to interpretation. To fix the body I encode each line with getBytes("UTF-8") and call write, and I declare MIME-Version 1.0, text/plain with charset UTF-8 and Content-Transfer-Encoding 8bit before the empty line that ends the headers. I considered quoted-printable or base64 for the body, but they would need reworking the line and dot-stuffing logic, and 8bit keeps that logic as it is. Raw UTF-8 is not allowed in a header, so the subject goes through MimeUtility.encodeText with UTF-8. That function leaves ASCII subjects unchanged and emits RFC 2047 encoded words for the rest. I keep the CR/LF replacement before encoding. The headers themselves stay ASCII, so writeBytes is still fine for them.

The other SendMailGeneric class has the same subject and body code, so it needs the same fix. It also adds a javax.mail dependency, which the build probably already has for the tests. The test should send a subject and body with ü, ß and € and check that the received MimeMessage decodes both back unchanged.